Opening the new-offers screen from a push notification sometimes shows the wrong offer group or nothing at all. Firebase attaches extras such as a message id, and these seem to clobber the offer id we send. The screen should always open the offer given in our own keys.

Right now the loop over the intent extras in NewOffersActivity assigns lastOfferId from every key it meets. The switch below that assignment lists "key1", "key2" and "screen_offer", but it does nothing with them. So any other extra, such as "google.message_id", overwrites the id, and the result depends on the bundle's key order, which isn't guaranteed. I'll move the assignment under those three case labels so only our keys set lastOfferId. A one-line condition would also work, but the switch already names exactly the keys that matter.

The log line reads lastOfferId before the switch runs, so it now shows the value from an earlier key. That's acceptable. If several of our keys are present, the last one seen still wins, as before. A test should start the activity with "key1" set to a real group id plus a "google.message_id" extra, and assert that the offer list loads that group's items.